The search screen's performSearch names the user's typed text "key". That name reads like an identifier or secret, not search text, so the code is harder to follow. The variable should be named for what it holds. Search behaviour, the loaded URL and analytics logging should stay exactly as they are.

Right now performSearch reads searchInput.text into a local called key. It skips blank input through isNullOrBlank. For other input it URL-encodes the text as UTF-8, appends it to the Google image-search URL, loads that URL in webView, turns on the loading state and passes the string to StickerAnalytics.logSearch. The only problem is the name. "key" suggests a map key or credential, and the value is just the search query. I'm renaming it to query in all four places it appears. I'm leaving the logic alone, and I'm not adding a trim or any other normalisation, so behaviour stays identical.

This is part of a wider naming cleanup. In SettingActivity, cache becomes cacheSizeCalculator, and CacheSizeCallable and ClearCacheTask need updating to match. CacheSizeConsumer becomes a Consumer<Long> and no longer casts. The rename is local to this method, so nothing else in search has to change. A test should check that blank input loads nothing and logs nothing. It should also check that non-blank input still produces the same encoded URL and the same logged string.